UserResponseAdapter, the custom adapter for the RegisterServiceConnexionQuery user field, does not compile. Both reading and writing wrap EmailAdapter in an assignment written inside parentheses, and Kotlin does not accept that. The adapter should build against the Apollo 3 API and still read and write a nullable user object, keeping a JSON null as null.

In both fromJson and toJson, the adapter builds its object adapter with an expression like (adapter = Adapters.obj(...)).nullable(). Kotlin assignments are not expressions, so this cannot compile. The named arguments in fromJson (adapter, nonNullable) probably do not match a real signature either, and whether Adapters resolves here still needs a look. The intent is clear: wrap EmailAdapter as an object adapter, then make it nullable. Apollo 3 already provides an obj extension on Adapter in com.apollographql.apollo3.api, next to the nullable extension this file already imports. So I chain EmailAdapter.obj(false).nullable() in both places instead of inventing a local variable or helper.

I keep false as the argument, but I should check what obj's boolean parameter means. The old name nonNullable was probably never accurate, and nullability comes from nullable() anyway. The cast to RegisterServiceConnexionQuery.User? stays. A test should read a response with user set to a JSON null and get null back, read a populated user correctly, and check that toJson writes both cases under the "user" name.